The chat-history switch handler in settings still calls the support AlertDialog.Builder through short one-letter methods (a, b). It also reaches the ads model through NeonApplication, not the BbmApplication entry point the rest of the code is moving to. The wanted outcome is the same warning dialog built with the readable builder methods, and the shared application accessor used, so this handler matches the neighbouring settings listeners.

When the switch is turned on, ChatHistoryCheckListener builds an AlertDialog with the BBMAppTheme_dialog style. It sets the save-chat-history title and the warning message, then attaches ChatHistoryCancelListener to the cancel button and ChatHistoryConfirmListener to the continue button. It builds and shows the dialog through calls named a and b, and it is unclear from the names which call sets which part. Going by the string IDs, the chain maps to setTitle, setMessage, setNegativeButton, setPositiveButton, and then create before show. I keep that order, the listeners and the string IDs exactly as they are, so behaviour doesn't change. Cancel still unchecks the switch, which re-enters with false.

The unchecked branch calls getAdsModel().sendDataBackup(false) on NeonApplication. I switch the import and that call to BbmApplication, the entry point other files are moving to. I still need to confirm that BbmApplication.getAdsModel returns the same model. DeleteHistoryButtonListener and RemoveGamePermissionsClickListener get the same builder rewrite. A test should check that checking the switch shows a dialog with this title, message and buttons, and that unchecking sends sendDataBackup(false) exactly once.